The comment dialog's handlers for praise events compare the event status against bare numbers (1 for a new like, 0 for a removed like). Other screens that react to the same event, such as the book-list comment detail screen and the topic search list, read the same codes in the same way. Nothing in the handler says what 1 or 0 mean, and a change to the event's codes would silently break these checks. The checks should read as the named meaning of each status the event defines, with unchanged behaviour for likes and unlikes on both latest and hot comments.

In the comment dialog fragment, the event handler branches on whether the event carries a dynamic comment id. If it does, it inserts a reply locally. If it doesn't, it looks at event.getStatus(). A status of 1 sets clickedPosition from the event and calls updateLatestPraise(1) or updateHotPraise(1). A status of 0 does the same with an argument of 0. This pattern appears four times, twice for latest comments and twice for hot comments. The literals are the only place the meaning of each status is encoded, and a reader has to know the event's conventions to follow them.

DynamicChangePraiseEvent probably already has, or is getting, a STATUS holder with named values. The topic search screen uses a wider set of them: DELETE, ADDCOLLECT, DELCOLLECT and READ, next to ADDPRAISE and DELPRAISE. I'll switch the two comparisons here to DynamicChangePraiseEvent.STATUS.ADDPRAISE and DynamicChangePraiseEvent.STATUS.DELPRAISE. This file only ever cares about like and unlike, so no other constants are needed. I'm leaving the arguments to updateLatestPraise and updateHotPraise as plain 1 and 0. Those are this screen's own action codes for its update methods, not event statuses, and tying them to the event's constants would mix two separate meanings.

The main thing to check is that ADDPRAISE really equals 1 and DELPRAISE equals 0. Otherwise this turns into a behaviour change rather than a readability cleanup. I'll confirm the values in the event class before relying on them. The comparison uses ==, so the constants must stay primitive ints (or the same type that getStatus returns). If STATUS were made of boxed values, == would compare references instead of values, which is a subtle trap worth ruling out. Any other status, for example a delete or collect status arriving at this dialog, still falls through both branches and is ignored, exactly as it is now.

The same replacement belongs in every subscriber that reads this event's status. The book-list comment detail activity has four like/unlike blocks, two for latest comments and two for hot comments. The topic search fragment covers the full range of statuses. Any other subscriber, and any place that posts the event with a literal status, probably needs the same treatment so that producers and consumers agree through the names. I'll search the project for getStatus() comparisons on this event and for its constructors.

A test should pin down the mapping. Posting an event with no comment id and status ADDPRAISE should call the praise update with 1 for both the latest and hot variants, and set clickedPosition to the event's position. DELPRAISE should do the same with 0. A status outside these two should leave the lists and clickedPosition untouched. An event that has a comment id should still insert a reply whatever its status is.